The "Short Connection" failure event in sendConnectionInfoCallFailureEvent still fills its properties with the builder's put call. That no longer matches how MixpanelEvent.Builder is used now. I want this reporting code brought in line so the event still compiles and still sends the same properties.

Today the function builds a "Short Connection" event with MixpanelEvent.Builder. It sets "failure reason" to "site is null" or "error in connection info api call" depending on whether site is null. It also sets stored, api and server hostnames (with "null" as the fallback), "num attempts", and "time to failure". That last one is the elapsedRealtime delta divided by 1000 with integer truncation. Each value goes in through builder.put, which no longer matches the builder's property-adding method, addProperty. This function probably changes alongside the wider refactor in this change rather than as an isolated fix.

The fix is to call addProperty in place of put at every call site. The keys, the value expressions and the null fallbacks stay exactly the same, so the event payload does not change. I'm not wrapping or aliasing put, because a single builder API is cleaner. Other callers of put still need a look. A test should check that every key and value is unchanged, including the "null" strings when site, stored or memory is null, and that 2500 ms still reports as "2".